In the riddle game, filling every letter box with a wrong word does nothing: no feedback, no penalty, and no way to retry the level. A wrong answer should get its own result dialog, the "SALAH" one, with the usual penalty and a retry option, so players know they missed.

Right now checkAnswer joins the text of the answerBoxes in box order. Once it reaches the last box, it compares the result with answer using equalsIgnoreCase. On a match it calls showResultDialog(0). On a mismatch nothing happens, so the player sits in front of full, wrong boxes with no reaction. The fix is to give that comparison an else branch that calls showResultDialog(1), the wrong-result variant. I'm assuming that dialog already handles the "SALAH" title, the "-2" bonus, the NACK tone, the wrong-answer counter and the retry button, but I'll check that before relying on it. I also need to update the comment above the method, which currently says a mismatch does nothing.

The check still fires only once the final box is reached, so a partly filled answer should still trigger no dialog. The tests should type the first answer reversed, which is not a palindrome, so it can never match by accident. They should confirm the SALAH dialog and the -2 bonus appear, that jumlah_salah becomes 1, and that coba lagi restarts Level 1 with 8 coins. They should also check that the last tone played is TONE_PROP_NACK.